The generated binding classes, including FragmentDetailIntroSpringBinding, call into ViewDataBinding through single-letter helpers named j and U. From the call site a reader cannot tell that one attaches a binding to an existing view and the other inflates a layout. Every binding class should call these helpers by names that say what they do, so the code reads plainly and stays the same from class to class. The behaviour must not change. The same layout ids, arguments and casts should reach the same logic as today.

Today bindView in FragmentDetailIntroSpringBinding passes bindingComponent, the view and R.layout.univ_fragment_detail_intro_spring to ViewDataBinding.j and casts the result. The two deprecated inflateView overloads that take a bindingComponent pass the inflater, the layout id, root or null, attachToRoot or false, and bindingComponent to ViewDataBinding.U. The names j and U say nothing, and it is unclear why they are named that way. The argument order and the calling methods make the intent clear: j binds an existing view to its layout's binding, and U does the inflation.

I will point the binding call at ViewDataBinding.bind and both inflation calls at ViewDataBinding.inflateInternal. The argument lists, the casts and the comment about ClassCastException stay exactly as they are. The no-parent overload still passes null and false. I am not adding wrappers or aliases in the subclass. Every generated binding shares these same call shapes, so the fix belongs in how they reach ViewDataBinding. The same rename is needed in UnivItemJudgeBinding, ActivityDetail2Binding, UnivItemScholarshipBinding, UnivItemRecruitContentBinding, UnivItemEnrollScore3HeaderJsBinding and the other binding classes.

ViewDataBinding itself still needs a look. It must expose bind and inflateInternal as static methods with these parameter orders, reachable from these subclasses, and it must not leave j or U as the only entry points. Otherwise nothing compiles. A test should bind and inflate this layout through each path and check that it returns a FragmentDetailIntroSpringBinding. It should also check that the two-argument inflateView leaves the root unset, and that binding a view from another layout still throws ClassCastException.